The comments-button click handler, CommentsClick, still uses the short-named callback types (ye.l_2, xe.a_2, ke.q_2, a method d()). Its neighbours now use the standard Kotlin Function0/Unit types. Callers passing standard Kotlin lambdas should interoperate with it directly, and the click behaviour must stay the same.

Today CommentsClick extends ye.l_2 and implements xe.a_2<ke.q_2>. It holds a callback of that same type, calls callback.d() in its own d(), and returns ke.q_2.a. Other zero-argument actions are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Examples are InvokeOnClick, DefaultCallback in this package, and the profile actions. So CommentsClick is left speaking a different callback type from anything handed a Function0. I'll switch the superclass to Lambda<Unit>, the interface and the field to Function0<Unit>, and rename d() to invoke(). invoke() returns Unit.INSTANCE after forwarding to callback.invoke().

I'm keeping super(0) as the arity and the constructor signature shape, so construction sites only change in the type they pass. Any place that builds CommentsClick with an old-style callback, or calls d() on it, probably needs updating too. CommentCard is worth checking, since it falls back to DefaultCallback. A test should pin that invoking CommentsClick runs the wrapped callback exactly once and returns Unit.INSTANCE.